Several places that decide where new clips or elements go in a playlist compare the configured insert-in-playlist mode against the bare literal 1. The intent, "insert after the element on air", is hidden. These checks should read in terms of the named insert modes, so the behaviour is clear and stays consistent.

In PlaylistDetailsFragment, when the local server configuration is available, I read getOperationConfig().getInsertInPlaylistMode() and compare it to 1. If it matches, the insert position moves one past the element on air. The comments explain that 1 means "after", but the code does not say so. ClipActionMode, PlaylistsListFragment and PlaylistDetailsView (for the footer highlight) each repeat the same magic number.

I want every one of these checks to compare against InsertInPlaylistMode.After and import that type from the config package, rather than defining a local constant in each class. That way all call sites share one definition. For this to compile, getInsertInPlaylistMode() on the operation config and on the playlist details adapter has to return that type, which I still need to confirm. Behaviour should not change: "after" still adds one to the on-air position, and any other mode keeps it as is. The null check on globalConfigData stays. A test should pin down both branches: the position with After is on-air plus one, and with any other mode it equals on-air. The leftover comments that mention "mode 1" could be reworded.